On the manage-plan tab, when there are more than three visit plans only the first three are shown. Their term counts are often wrong: a plan whose terms are not among the first three in the list shows 0/0. Each shown plan should show its real term counts. The "more" arrow beside the title should appear whenever there are more than three plans, including after a refresh.

Right now, when the loaded list has more than three plans, `visitPlanEntities` is cut to its first three. `visitPlanTermsEntities` is also cut to its first three whenever it has more than three entries. `initData` counts only the terms it is given. Terms are not grouped by plan in that order, so the three kept terms can belong to other plans, and a shown plan ends up with 0/0. Cutting by position is the wrong rule. I will keep every term whose `getObjectid()` matches the `getGuid()` of one of the three shown plans, compared with `TextUtils.equals` so nulls are handled, and keep the terms in their original order. At most three plans are checked per term, so a nested loop is cheap. When there are three or fewer terms I leave the list alone; `initData` probably matches terms to plans itself anyway.

The arrow has a similar gap. The else branch removes the title arrow, but nothing puts it back. So after a refresh that goes from few plans to many, it probably stays hidden. I will set `vector_arrow_right` on `titleHolder` inside the over-three branch. A test should check two things. First, a plan whose terms come after the third entry shows correct counts. Second, the arrow appears and disappears as the plan count crosses three.